The fragments still carry leftover clutter. In the daily check-in fragment, the `init` override names its `View` argument `savedInstanceState`. That name suggests a saved-state `Bundle`, but the value is the fragment's root view. The same fragment casts the result of every `findViewById` call to `TextView`, `ImageView` or `CardView` by hand. That is noise on current Android, where `findViewById` is generic, and similar casts appear in sibling fragments. The wanted result is clearer, lint-clean view lookup code with no change in behaviour.

Today `DailyCheckInFragment.init` takes a `View` but calls it `savedInstanceState`, then passes it straight to `initView(View view)`. The name is misleading, because anyone reading it would expect a `Bundle` of saved state. It is really the inflated root from which the day labels, completion icons and the redeem card are looked up. I am renaming the parameter to `view`, which matches `initView` and how `InstallandEarnFragment.init` already names its argument. It is a pure rename with no effect on callers, since only the parameter name changes, not the override's signature.

`initView` wraps each lookup in an explicit cast: `tvDay1` through `tvDay5`, `ivComplete1` through `ivComplete5`, and `cardReedeemDailyCheckin`. Because `findViewById` is declared generically, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime types. If a layout id pointed at the wrong widget, a `ClassCastException` would still be thrown, only at the assignment rather than at an explicit cast. I am not switching to view binding or a similar mechanism. That would reach into the layouts and the base fragment, which is well beyond a tidy-up.

The same pattern shows up in other files, and I am cleaning them together. `DiceFragment` and `InstallandEarnFragment` cast the native-ad container to `RelativeLayout` before passing it to `Base_nikss_native.NativeAd_164`. Removing those casts depends on inference working against that method's parameter type, which I still need to confirm. Once the casts are gone, the now-unused `RelativeLayout` imports can go too. There is no new behaviour to test. A build plus a quick run of the check-in screen should confirm the views still bind, and that the redeem card still starts disabled with its touch listener attached.